The Panchanga share action in the toolbar menu doesn't match how the other "Your today" listeners now work with the fragment. It reaches for predictionContents, getShareContent, sharePrediction and shareToggle instead. Sharing Panchanga should go through the same prediction lookup and selection state as the other cards, so it shares the right content.

Right now the share branch of PanchangaMenuListener calls fragment.sharePrediction. It passes getShareContent(predictionContents[6]) and uses shareToggle.isSelected() for the final flag. The other listeners that act on the same fragment share through fragment.share with getPredictionForType(periodNames[i]). The Panchanga tab listeners now toggle dayText and monthText, and they load via getPredictionForType(periodNames[6]). So this menu is the odd one out. I'll move it to share("Panchanga", getPredictionForType(periodNames[6]), R.string.Panchanga, monthText.isSelected()). That picks the prediction by period name instead of a separate content array, and it reads the same selection that the tomorrow/today tab click sets on monthText.

Index 6 still has to exist in periodNames. Any exception stays inside the catch and is only printed, same as before. I should check that share and getPredictionForType exist on the fragment with these signatures. A test should assert that share is called with the periodNames[6] prediction, and that the last argument follows monthText's selected state after the tomorrow tab is tapped.